When a customer has two period cancels whose date ranges share days, the overlap goes undetected unless one range ends exactly on the day the other starts. Overlapping cancels, such as days 2 to 4 and days 3 to 5, should be reported, so conflicting cancellation periods get caught.

In t_customer, the loop over the other cancel slots tests `cancel_days[zz-1][0] <= cancel_days[dd-1][1]` and `cancel_days[dd-1][1] <= cancel_days[zz-1][0]`. Together these only hold when slot dd's end equals slot zz's start, so it is really an equality check on a single boundary. A true overlap such as 2–4 against 3–5 leaves `overlap` false. The fix is the usual closed-interval test: zz's start is at or before dd's end, and dd's start is at or before zz's end. That covers partial overlap, one range inside the other, and either slot coming first. Ranges that only touch at one day still count as overlapping, because the comparisons stay inclusive.

For the test I reuse the sample week file. Smith gets period cancels in two slots, days 2 to 4 and days 3 to 5 of the current week. I open the file, reread customer 1, and assert that `get_rel_cancel_day_numbers()` returns true. The old check would miss this pair, and the new check should catch it. I should probably also confirm what callers do when that method reports an overlap.